In the chat notification code, the factories for the wearable reply and delete PendingIntents take an int named messageId. It is actually a string resource id for the text put into the intent, not the id of a chat message. The name invites wrong assumptions about how these PendingIntents are keyed. The parameter name should say what it really is, with no change in behaviour.

Today createReplyIntent and createDeleteIntent each take an int messageId and pass it straight to context.getString to build the MESSAGE extra. createDeleteIntent also uses it as the request code for PendingIntent.getBroadcast. In a chat service, "messageId" reads like the identity of one chat message. A reader would then expect each message to get its own PendingIntent. The doc comment above says otherwise: there is one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its userId with the latest one. The wrong name hides the fact that the request code comes from a resource id. Calling it messageResId makes the comment and the code agree, and follows the usual Android suffix for resource ids.

I'm keeping this to a rename in both methods, covering the signatures, the getString calls, and the getBroadcast request code in the delete factory. How the intents are keyed and collapsed is documented, and I'm not changing it here. Java callers pass the argument by position, so call sites need no edits, though a quick search for any javadoc or comments that mention messageId is worthwhile. A test should confirm behaviour is unchanged. The MESSAGE extra should be the resolved string for the given resource id, and the userId extra should be carried through. Two delete intents built from the same resource id should resolve to the same PendingIntent.